The billing code and its tests refer to billing results, the billing client and its listener interfaces through short names like P0.g_2 and P0.c_2. These names say nothing about what the types are, and the tests are hard to read and maintain. The billing types should go by the names of the billing library's own API across the code and the tests. Behaviour must not change, so the existing purchase tests keep passing as they are.

In the start-rules test, each call to billing.onPurchasesUpdated builds its result with new P0.g_2(code). The code is 1 for a failed update and 0 for a successful one. Nothing in the name tells a reader that this object is a billing result. On the production side, BillingManager, ConfigSource and SetupCallback are moving to BillingClient and BillingResult from com.android.billingclient.api, and read responseCode where they used to read the field a. The tests have to follow. Otherwise they would no longer compile against the renamed listener signature, so StartScreenTest and GamePlayTest need the same change.

In this test I keep every scenario exactly as it is and change only the type. That means importing BillingResult and constructing new BillingResult(code) with the same codes in the same order. The cases stay: a non-zero response code, a null purchase list, a purchase state other than 1, and an unknown product id. None of these should remove ads, and unlock_hexagons then should. I won't change the checks on LevelCatalog.isAdsRemoved, the isAdsRemoved preference or the visibility of noAdsButton, so the test still pins down that this is a pure rename. I'll also search the tests for any remaining P0.g_2 uses.